When members are added to a group from the web invite page, the selection is posted on the "im_group_add_users" event in a different shape from the one the native contact picker posts. The group settings screen now expects the picker's map keyed by id. The invite page should post the same map, so that adding members works from either path.

Today the add-members branch of the bridge handler in InviteActivity parses the JSON into IMSelectUsersJson and posts the raw list from getIMSelectUsers() on "im_group_add_users". Then it finishes. The settings fragment that listens for that event is being changed to cast the payload to Map<String, String> and to take the ids from keySet(). The contact picker hands its selection that way. If a list arrives, the cast probably fails, or the catch in that handler swallows the error, and nothing is added. Before this, the fragment cast the payload to List<MemberBean>, which probably did not match the beans this screen sent anyway. So I convert here, at the sender, rather than teach the fragment to accept two payload types. I build a HashMap from item.getId() to item.getImuserid() and post that.

Duplicate ids in the selection collapse into one entry, which is harmless. An empty selection gives an empty map, and I leave it as before. The listener's handling of the map should still be checked against how it uses the keys. The settings test now adds Carol through the real picker and then checks that Bob sees her. A similar check through the invite page would pin down this path as well.